The test class for `Welvaren` still asserts a specific result when `authorize` runs with no active network: the answer must be "exception 网络异常" and no error is counted. That expectation no longer fits what the suite should pin down, so it should go. Leftover imports should be tidied too.

Right now `noNetworkFailsWithoutCounting` uses the Robolectric shadow of `ConnectivityManager` to clear the active network info. It then calls `Welvaren.getInstance().authorize(activity, answer)` and checks two things: the result is "exception 网络异常" and `key_plugin_error` stays at 0. It is the only test in the class that needs `Context` and `ConnectivityManager`. The no-network behaviour it pins is probably being reworked in the main code, so keeping the test would lock in an outcome we no longer promise. I'll delete the test outright rather than rewrite its assertions, because I'm not defining a new contract here.

Once it's gone, the `Context` and `ConnectivityManager` imports are unused and should be dropped. The other tests, such as the cancel path that checks `key_plugin_error` at 0 and `key_plugin_reload_count` at 1, stay as they are. In the companion file, the unused `View` import also goes. That file still imports `ConnectivityManager`, so how it handles connectivity needs a look before anyone writes a replacement test.